The user-preference helpers for gender and user id call MMKV through short, unclear method names (e, r, A, i, t). The rest of the networking and view-model code is being moved onto MMKV's public API. These helpers should use the same readable, documented calls so they compile against that library. Stored keys, values and defaults must stay exactly as they are.

UserPrefs reads "UserGenderKey" through defaultMMKV() and returns MALE only when the stored int equals 1. Anything else returns FEMALE, including a null store. setGender writes 1 for MALE and 2 otherwise. getUserId falls back to "" when the store or the value is null. setUserId stores the id and then calls MobclickAgent.onProfileSignIn. clearUser removes "UserIdKey" and "UserGenderKey". All of this goes through single-letter methods. TokenStore, HeaderInterceptor and BaseViewModel are moving to defaultMMKV() with decodeParcelable, decodeString, encode and removeValueForKey, so this file should follow. A mix of naming styles would probably no longer build against the library.

I plan to map each call one-to-one: decodeInt for the gender read, decodeString for the id, encode for both writes and removeValueForKey for clearing. I am not changing logic or adding a gender cache. The existing comments about null handling still have to hold, and they do, because the safe calls and the == 1 check stay. The key strings and the 1/2 encoding must not change, or existing installs would lose stored data.

A test should confirm three things. An unset gender reads FEMALE. Setting MALE and reading it back returns MALE. clearUser leaves getUserId returning "".